The Koin view-model definition objects name their `invoke` parameters inconsistently and misleadingly. The Scope is called `_viewModel`, and the DefinitionParameters are sometimes `it`, sometimes `parameters`. The names should say what each argument is, and be the same across every definition, so the code reads clearly.

Each definition object implements `Function2<Scope, DefinitionParameters, T>`. Its `invoke` resolves dependencies through the Scope, as in `FavoriteViewModel`, which gets `IFavoriteInteractor` and `IKycVerificationMessageInteractor` with null qualifiers. Today that Scope parameter is named `_viewModel`, which suggests it is the view model rather than the container used for lookup. The second argument is `it` in files that ignore it and `parameters` in files like `AppWebViewModelDefinition` that read it by index. I will rename them to `scope` and `parameters` everywhere, so definitions that use injected parameters and ones that don't share one signature.

This is a pure rename. The resolved types, the null qualifiers, the argument order and the doc comments about index 0 or two String parameters all stay the same. Kotlin does not warn when an override renames parameters of the supertype's `invoke`, so consistent names help only readability. Other definition files probably need the same treatment. Existing resolution tests should pass unchanged.